The preload controller behind the page's HYPRCacheListener cannot be used with the coroutine library and JavaScript registry the rest of the SDK now runs on. An ordinary scope such as a main scope cannot be handed to it, and asking for its coroutine context fails with a ClassCastException when the held context is not the one specific type it expects. The page needs to be able to store a preload instance by its video URL and have it load, remove instances, and be told of each removal. That includes ids containing a quote, which must reach the page exactly as given.

Today PreloadController holds its context as a Scheduler and its store as an AdScope, and it implements a CoroutineScope that is not the kotlinx one. getCoroutineContext reads contextHolder.coroutineContext and casts it to BannerRequest, so any other context throws. Every launch goes through CoroutineLauncher.launch(this, null, null, task, 3), where the nulls and the trailing 3 stand for a defaulted context and start mode. The constructor calls eventRegistry.register("HYPRCacheListener", this) as its final step. removeInstance builds the nativePreloadDidRemove script and sends it through bridge.bridge.evaluateJavascript.

None of this fits the kotlinx-based code around it. BackgroundTask is becoming a plain Function2 whose constructors take a kotlin Continuation, and PreloadImageTask is a suspend (CoroutineScope) -> Unit that uses withContext(Dispatchers.IO). Both need a launch from kotlinx and a real kotlinx scope. The registry side also moves: the registry in the bridge package exposes objects with addJavascriptInterface, and the bridge is evaluated with evaluateScript through a getter.

I will make the controller implement kotlinx.coroutines.CoroutineScope and hold the injected scope as a CoroutineScope. getCoroutineContext will simply return contextHolder.getCoroutineContext(), the same delegation SessionScope uses. I could keep a cast to some narrower context type, but that would put the ClassCastException right back. For launching, I will call BuildersKt.launch from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than relying on the synthetic defaults overload and its mask argument. The explicit form says what it does and does not depend on a bit pattern. The tasks keep their arguments: kind 0 for portrait and 1 for UI images, and task id 25 for storeInstance. BackgroundTask's documentation should now say that task 25 expects a PreloadController receiver and a String argument.

Registration stays the last statement of the constructor, so callbacks through the registry still see a fully assigned object; only the call changes to addJavascriptInterface. In removeInstance I keep the escaping as it is, with backslashes doubled before quotes are escaped so that a'b\c becomes a\'b\\c, and I only swap in getBridge().evaluateScript. The width, height and flag arguments of the image preloads are still not passed on. Store instance for the AdStore type, which SessionScope also switches to.

Timing matters for edge cases. storeInstance runs asynchronously in a BackgroundTask, so with a main-thread scope nothing lands in instances until the main looper runs. Removal probably happens synchronously in the JavaScript call. An id with a single quote has to survive escaping into the script literal and arrive unchanged. What happens to a launched task if the held scope is cancelled now depends on kotlinx, which I think is the right owner of that.

The test should run on the Android host with a fresh EventRegistry, a new AdStore, the application context and MainScope(). It should define a HYPRPreloadController in the page that records ids, then call HYPRCacheListener.storeInstance with a video URL and idle the main looper. It should then check that instances maps that URL to a HyprWebView whose inner web view last loaded that URL. After that it should call removeInstance with "it's" and then with the URL, and check that instances is empty. Finally it should check that the page recorded "it's" and then the URL, in that order, which confirms both the escaping and the removal notice.